Logger now lives in com.drateto.finance.sqlite.util rather than com.drateto.securities.utility, and ACCInfo's getters now capitalise the acronyms, as in getTPProdID. The login flow callback still uses the old names and no longer compiles. It needs to build against the current APIs again.

LoginFlowCallback imports Logger from com.drateto.securities.utility. In flow state 3 or 8, when accInfo reports multiple securities, it reads the product ID through ACCInfo.getInstance().getTpProdId() and passes it to itlHelper.setProdId. The same moves are being made across the codebase. JavascriptBridge, ServerIpListener, AbstractTpParser, DratetoWebViewExt and UserInfo all switch to getTPProdID, and between them to the sqlite util package, isTPHttpsProtocol, getTPUniqueID and getClientIP. The old names are probably gone, so this file has to follow.

The fix is only a rename. I point the import at com.drateto.finance.sqlite.util.Logger and call getTPProdID(). I won't add a compatibility alias in ACCInfo, because every caller is being moved to the new spelling anyway. Nothing about behaviour changes: the multi-securities check and the setProdId call stay as they are. I should still look for other Tp-style getters in this class that might need renaming. A compile plus a login test through state 3 or 8 with multi-securities on should confirm the prodID is still set.